The account-deletion screen cannot be opened by path through the app's router. Account actions are being gathered under a new account-and-security screen, and its "delete account" entry has to reach the deletion screen by a route string. Until that works, the entry does nothing useful.

UserAccountDeleteActivity is a BaseMvvmActivity that shares UserSettingsViewModel with the settings screen, but it has no ARouter registration. The new account-and-security screen navigates with ARouter.getInstance().build("/user/account_delete").navigation(), so that path must resolve to this class. The fix is the @Route annotation with exactly that string, plus its import. An explicit Intent from the security screen would also work, but the rest of the user module is moving to route paths in the same pass (settings, center, modify password, share, QR code, voice skill). Using a path keeps callers decoupled from the class.

The path must match the caller character for character. Otherwise navigation quietly finds no route. I should probably also check that the module's ARouter annotation processor is configured, because without it the route table will not pick up this entry. There is no extra data to inject here. A useful check is that building "/user/account_delete" resolves to this activity, and that tapping the delete entry on the security screen opens it.